The color-source tabs build their preview content from a value typed as ImmutableListFactory. That name does not describe what it is, and the tab code now works with ColorSource entries. The preview content should take the color-source type directly, so the tab and its preview agree and the code reads clearly.

Today PreviewLambda keeps a `mode` field typed ImmutableListFactory, and it has two constructors. The four-argument form always yields kind 0, whatever `marker` holds. Kind 0 ignores obj2 and renders every time. The three-argument form yields kind 1, which may call X instead of rendering. The tab path in ItemLabelContent now takes each entry from ColorSource.entries by index. It should hand that entry, along with the KeyboardColors and the accent tint, to PreviewLambda's three-argument form. So the field and both constructor parameters need to become ColorSource. I will retype rather than add a wrapper, because they represent the same thing. I can leave the `immutableListFactory` parameter name as it is, since renaming it changes no behaviour.

The render body of PreviewLambda probably reads members of `mode`. I still need to check that each of those members exists on ColorSource. Callers of the four-argument constructor elsewhere also need a look so they pass a ColorSource. A test should pin down three things. Each ColorSource index produces a kind 1 PreviewLambda holding that same entry. The four-argument form still yields kind 0 for any marker.